TestResultActivityInjector and the other activity injector interfaces in app.injection carry annotations with unclear names such as og.a_2, qg.e_2 and zf.e_2(bg.a_2.class). No one can tell what they mean. Each entry point should say plainly what it is, which activity it belongs to and which component it is installed in.

Today TestResultActivityInjector is marked with @og.a_2(topLevelClass = TestResultActivity.class), @qg.e_2 and @zf.e_2(bg.a_2.class). The class-level comment already calls it a member-injection entry point for TestResultActivity whose inject fills its dependencies. That matches what Hilt produces, so I read these as the Hilt originating-element, generated-entry-point and install-in annotations with an ActivityComponent target. I will replace them with @OriginatingElement, @GeneratedEntryPoint and @InstallIn(ActivityComponent.class) and import them from dagger.hilt, dagger.hilt.codegen, dagger.hilt.internal and dagger.hilt.android.components. The topLevelClass argument stays the same.

The same three-annotation pattern appears on the other activity injectors, such as OtpActivityInjector, HomeActivityInjector and SplashActivityInjector. I will give them the same treatment so they all stay consistent. Import order can vary between those files without any effect. The inject method body stays the same. I will confirm that the project compiles against the Hilt artifacts and that the unclear annotation types are no longer referenced. A useful check is that Hilt still generates and wires the injector for TestResultActivity.